The CacheManagerImpl members injector is typed against the opaque names v2.a_2 and b4.a_2 rather than the standard dependency-injection types. Nothing in its signatures tells a reader or a caller that it is a members injector taking providers. Neighbouring injectors and the CacheManagerImpl factory are being moved onto the standard injection interfaces, and this class needs to match them. Otherwise its create method and constructor will not line up with callers that pass real providers and expect a real members injector back. Its behaviour must stay the same.

Today CacheManagerImpl_MembersInjector implements v2.a_2<CacheManagerImpl> and holds four b4.a_2 fields, one each for FileProxyProviderManager, Application, DaoSession and OfflineCacheManager. It takes the same four b4.a_2 values in its constructor and in the static create, which returns an a_2<CacheManagerImpl>. From how they are used, a_2 in package v2 seems to play the role of a members injector and a_2 in package b4 the role of a provider. Both names are unclear. Because the simple names collide, the file has to write every provider type fully qualified, which makes it hard to read.

The need comes from the classes around it. CacheManagerImpl_Factory now takes javax.inject.Provider. Its provideInstance builds a CacheManagerImpl and calls CacheManagerImpl_MembersInjector.injectFileProxyProviderManager on it. The SetFragment and MusicFragment injectors now implement dagger.MembersInjector and take Provider fields. If this class kept the old types, the whole set would be inconsistent, and any component code that passes Provider instances into create would stop compiling.

My plan is to import dagger.MembersInjector and javax.inject.Provider and swap them in directly. The class will implement MembersInjector<CacheManagerImpl>, all four fields and all constructor and create parameters become Provider of the same element type, and create returns MembersInjector<CacheManagerImpl>. Parameter order, field names and assignment logic stay as they are. I prefer this to keeping a_2 around as an alias or adapter, because the other injectors already use the standard types directly and a bridge would keep the unclear names alive. The static inject helpers, which the factory calls, should keep their names and the value types they take. I still need to check the rest of the file, including injectMembers, to confirm nothing else refers to the old types.

Other places may still refer to a_2 for this injector, for example whatever builds it through create, and those need checking. A test should create the injector with four Provider stubs, call injectMembers on a fresh CacheManagerImpl, and assert that each of the four fields holds the value its provider returned. It should also assert that create returns a MembersInjector.